When printing the stock report to the network printer, the connection to the printer is left open if writing the report fails partway. Over repeated prints, sockets can leak. The socket should always be closed once printing ends, whether it succeeds or fails.

Right now PrintStockReportAsyncTask opens a Socket to common.NETWORK_PRINTER_IP_1 on common.NETWORK_PRINTER_PORT_1. It gets the OutputStream, writes the report text followed by the cut and open-drawer bytes, then flushes and closes the stream and finally calls socket.close(). Every step sits in one straight line. If getOutputStream, a write or flush throws, control jumps out and socket.close() never runs, so the printer connection stays open until garbage collection, if it is ever reclaimed at all.

I'll wrap everything after the socket is created in a try and move socket.close() into a finally. I'll keep the existing os.flush() and os.close() where they are, so the normal path behaves as before. The Socket constructor itself stays outside the try, because if it throws there is nothing to close. Closing the socket also closes its stream, so an exception before os.close() still frees the stream.

I'd rather not convert this to try-with-resources, because that depends on what Java/Android level the project targets, which I still need to check. The finally block works everywhere.

A test should make the output stream throw mid-write and check that the socket still ends up closed.